The demo host hits a target once with each weapon but only reports the stack's damage afterward. The stone knife now poisons what it hits, and the netherite weapons set it on fire. The demo should show whether the target ends up poisoned or burning, so these on-hit effects are visible when running it.

Right now, for each item the demo builds a stack and a target LivingEntity at 0, 64, 0. It calls func_77644_a with a second entity as the attacker and prints only stack.getDamage(). That output was fine while hitting only wore down the tool. Now the stone knife's hit procedure applies poison through Effects.field_76436_u, and the netherite knife and spear are expected to set the target alight. The printout says nothing about either effect.

I'll extend the same line instead of adding separate output per weapon, so every item reports the same facts in one place. "Poisoned" means target.getEffect returns a non-null value for the poison effect. "Burning" means getFireTicks() is above zero. That needs an import of Effects. The test suite already pins down the exact numbers: 100 ticks of poison at amplifier 0, 100 fire ticks for the netherite pair, and neither effect for an iron knife. So the demo only needs booleans.